The register and forgotten-password screen tests start an activity and then leave it running when the test ends. Both screens run a countdown after a captcha is requested, and its ticks can keep firing after the test that started them has finished. That leaks into later tests in the same run and can make them flaky or fail for reasons unrelated to what they test. Each test in the account screens suite should leave nothing running behind it, so that the tests are independent and their results do not depend on run order.

Today every test in AccountScreensTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever moves that activity past the resumed state. RegisterActivity and ForgetPsdActivity start a captcha countdown when tv_get is clicked and the request goes through. The countdown probably keeps posting ticks onto the main looper, and because the activity is never paused, stopped or destroyed, the countdown's own cleanup never runs. The pending ticks then reach whatever test runs next.

The fix is to keep hold of the ActivityController, not just the Activity, and drive it through pause, stop and destroy after each test. I'll add a small helper that builds and sets up the activity and stores both the controller and the activity. The four tests will call it with RegisterActivity.class or ForgetPsdActivity.class in place of their inline builds. An @After method then calls pause().stop().destroy() on the stored controller. I prefer this to cancelling the timer from the test, which would mean reaching into each activity's countdown field. It also beats draining or resetting the looper, which would hide ticks without stopping their source. Running the real lifecycle exercises the screens' own teardown, which is closer to what happens on a device. I'm assuming those activities cancel the countdown in one of those callbacks, and that needs a check in both classes. If they don't, the teardown alone won't stop the ticks.

One edge case: the @After runs for every test, so each test must call the helper before anything can fail. All four do so first, so the controller is never null at teardown. The controller is typed with a wildcard, ActivityController<? extends Activity>, so one field serves both activity classes. The test in AddPetActivityTest that is changing in the same effort deals with a separate shared-state problem, the cache path, and needs nothing from this.

As for verification, the existing assertions stay as they are. What matters is that the suite passes regardless of order. Running these tests together with the rest of the suite, in different orders, should give the same results, with no stray countdown updates or toasts showing up in later tests.